When a chat is opened, the test confirms that the server's fully-read marker moves. It does not confirm that the app itself treats the room as read. The chats tab's unread count should clear too. Tests also share a signed-in user's local state, which can leak between tests.

The open-chat test only waits for the fully-read marker on the homeserver to reach the latest event, `beam`. That proves the server side but not what the user sees. I want a second wait: the app's own room summary, from `MatrixConfigManager.getSession().roomService().getRoomSummary(room)`, should stop reporting `getHasNewMessages()`. That is what drives the chats tab count.

Asserting on local state raises a problem. The SDK probably keeps a signed-in user's store from one test to the next. A leftover summary under the same "otto" account could then hide a real regression, or carry stale unread state into the next test. Wiping the store is one option, but it depends on SDK internals. Simpler is to give each test its own user: a static counter `users`, bumped in `start()`, produces "otto1", "otto2" and so on. The sign-in has to use the same suffixed name. "vera" can stay fixed because the app never signs in as her.